The approver setup screen for orders no longer fits the session and contract APIs that the other work and CRM screens are moving to. It still takes the company and user ids from the old session singleton, implements the older order view contract, and declares its permissions accessor with a return type whose name is unclear. It should build and behave like its sibling screens: same contract, same way of finding the current user, and the standard RxPermissions type. The approver-rule requests it sends must keep working.

Right now OrderApproverSetActivity implements OrderContract.View. Both places that build the manage_crm_process_rule_steps request fill "cid" and "uid" from UserSession.getInstance(), and getRxPermissions is declared to return com.c.b.b_2. The sibling OrderApproverListActivity shares WorkPresenter and the same contract, and it is moving to OrderContract.View2 with an RxPermissions return type. Other screens such as ContractNotExpiredActivity, SelectContractListActivity and ClueReminderActivity now read ids through UserSession.getCurrentEmployee(). If I leave this screen as it is, it drifts from everything around it and probably stops compiling once the old accessors and types go away.

I'll do the same three small things here that the neighbours get. The class will implement OrderContract.View2. The ids will come from UserSession.getCurrentEmployee().getCid() and getUid() in both request builders. getRxPermissions will be declared as com.tbruyelle.rxpermissions.RxPermissions and still return null. I won't keep a thin adapter to the old singleton, because the point is for every screen to read the current user the same way. The rest of each request stays as it is: the access_token added only when it is non-empty, terminal "Android", version "2.1.0" and the operate value.

I still need to check which methods View2 requires, since the shared presenter may now call the view differently. In MessageSecretaryActivity, for example, updateItem becomes renderData, although that comes from a different contract. I should also check whether getCurrentEmployee() can return null before login, because a null there would now crash while the request map is being built. A test should confirm that both requests send the current employee's cid and uid, and that the screen still satisfies the contract the presenter expects.